The binding class for the item_template_horizontal layout is called TemplateItemBinding, which breaks the naming convention every other generated binding follows. It is hard to find from the layout name. The class should carry the layout-derived name so binding lookups and imports stay predictable.

Right now DataBinderMapperImpl handles case 106 by checking for the tag "layout/item_template_horizontal_0" and returning a new TemplateItemBinding. Every other import in the mapper follows the layout-to-PascalCase-plus-Binding pattern, such as ItemEditLineStylesBinding for item_edit_line_styles. So this one binding is the odd one out. I'm renaming the class itself rather than adding an alias or a subclass. Keeping both names would leave two types for one layout, and callers would drift between them.

The renamed class keeps its base type TemplateItemBindingBase. It keeps its viewIdMap, the 4-slot mapBindings call, and its constructor argument order, so behaviour is unchanged. In the mapper only the import and the constructor call in case 106 need updating. The error message for an invalid tag stays the same. Any fragment or adapter that inflates or casts to the old name probably needs updating too, and I'll search the project for TemplateItemBinding to check. A test should inflate item_template_horizontal through DataBindingUtil. It should assert that the result is an ItemTemplateHorizontalBinding with the download-state, preview and name views bound.